UpdateAddressInfoActivity calls the action bar and the fragment manager through short names like v, s, o, b and i. This makes the setup hard to read and review. It should use the standard, readable AndroidX calls and behave exactly as it does now.

Right now onCreate sets the toolbar as the support action bar. It then calls it.v with the address-info title and it.s(true) on the action bar. When savedInstanceState is null, it runs supportFragmentManager.o(), then .b(R.id.fragmentContainer, AddressSelectionFragment.newInstance()), then .i(). I can't tell what those short names are from the names alone. The use points to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit, and I still need to confirm that against the AndroidX API before I switch to those calls. Other activities such as BankAccountInfoActivity and IncomeActivity get the same renaming, so this keeps the pattern consistent.

The change must not alter behaviour. The savedInstanceState == null guard stays, so recreation restores the existing fragment rather than stacking a duplicate. I keep commit rather than commitNow or commitAllowingStateLoss, which matches the current .i() if that is indeed commit. A test should check that the title and up arrow are shown, and that after recreation there is exactly one AddressSelectionFragment in fragmentContainer.